The shared title-bar helper that fragments call into has method names that do not say what they do. A call named as if it reads toolbar visibility actually tells whether the sleep switch is on. Calls named for a background resource, title colour or title text actually show or hide the title bar, the switch and the plus button. Device capability checks (UI layout, FM support, Wi-Fi/Bluetooth, mic, flag) are also reached through the application class. The sleep alarm screen and the other callers should read plainly, with no change in behaviour, so the next person does not misread what they control.

Right now the sleep alarm fragment decides whether to commit a mode, mark a duration or send a full sleep command by calling `itb.isToolbarVisible()`. It passes that same value as the second argument to `SleepCommands.sendSleepCommand` and `sendSleepTimeCommand`. From how it is used, next to `itb.getSwitchButton().isChecked()` and inside the switch's own change listener, this value is the sleep switch state, not whether a toolbar is showing. In `returnLoad` the fragment also calls `setBackgroundRes(0)`, `setTitleColor(0)` and `setTitleResId(View.GONE)`. Those arguments are visibility values, so the names tell a reader one thing while the calls do another.

The cause is naming on the shared toolbar helper, and it spreads to every fragment that uses it. The sleep pixoo fragment has the same pattern, with `setSwitchVisible(bean.on)` setting the checked state and `setTitleColor(8)` in `onDestroy` hiding the switch. The device settings fragment uses `dismissDialog()` for what is a loading indicator. I intend to rename these on the helper to `isSwitchOn`, `setTitleBarVisibility`, `setSwitchVisibility`, `setPlusVisibility`, `setSwitchChecked` and `hideLoading`, and to update every caller in the same pass. The capability enums (`UiArchEnum`, `FmModeEnum`, `MicEnum`, `FlagEnum`, and the Wi-Fi/Bluetooth one, which becomes `WifiBlueArchEnum` with `BlueArchMode`) move off `GlobalApplication` into a `DeviceFunction` class under utils. Callers then import that class instead of reaching into the application object for device features.

I am keeping this to renames rather than reworking logic. The code suggests a cleanup where the fragment reads `getSwitchButton().isChecked()` directly everywhere, since it already does that in several branches. Mixing that into a rename would make it harder to confirm that nothing shifted. Keeping the helper method and only giving it an honest name keeps each call site a one-to-one swap. For the same reason I leave the literal `0` and `8` arguments as they are rather than converting them all to `View` constants.

Edge cases are about behaviour staying put. The FM branch still checks `NotSupportFm` before opening `FmSearchPage`. The mini UI still hides `modeGroup`. When the switch is off, the preview, light, volume and colour commands still go through `SppService` with the same `CmdManager` payloads. The renamed helper methods must keep exactly the old bodies, and the moved enums must keep their `getMode()` semantics and values. Otherwise the device checks would flip silently. The code comments still speak of "the toolbar visible", both in this fragment and in the sleep pixoo fragment. They probably need a look so they match the new names.

Beyond the files touched here, every other caller of the old helper names and of the `GlobalApplication` enums needs to move over. Whatever sets the enum mode at startup also has to target the new class. A compile pass over the whole project should flush out any stragglers. If the old names are removed outright rather than deprecated, anything missed fails loudly instead of drifting.

A test should pin down that, with the switch on, tapping a mode or duration updates `sleepData` and sends the full command with `true`. With the switch off, a mode tap sends only the preview command and leaves `sleepData.mode` unchanged, while a duration tap changes nothing. It should also cover that the mini UI hides the mode group, and that an FM tap on a device without FM support behaves like any other mode.